The HTTP request builder that screens use to send API calls has an unclear name (k_2 in package za), and its call sites elsewhere read as cryptic single letters. It should get a descriptive name and package so request code is readable, without changing what any request does.

In this daily task fragment, requestFinishTask builds a k_2 with the fragment as owner, passes a FinishTaskApi carrying the taskType, and sends it with an HttpCallback. onTaskCenterRefresh does the same with TaskCenterApi when a TaskFinishedEvent arrives. Here the chain already reads as api(...).request(...), so the only unclear part is the builder's own name and its import. Some other callers still use d and s, and the anonymous callbacks in some of them override a0 and y0, which are just as hard to read.

I rename the class and its package outright rather than adding a wrapper or subclass. A wrapper would leave two names for the same builder and let new code keep using the old one. Because it is a rename, every import and fully qualified use across the project has to move together. Call sites that use d/s become api/request, and overrides of a0/y0 become onSucceed/onFail. The owner argument takes a fragment, an activity or a popup, and those constructors have to keep working the same way. A test should confirm that the project compiles, that the finish-task call still sends the given type, and that the refresh event still fetches the task center.